The signed-in demo account is identified by the opaque uid "1" rather than by its phone number. Anything that needs the user's phone receives that uid instead, so the appointment (预约挂号) page opens with phoneNumber=1, which is not a real number. Accounts should be keyed by their mobile number, so that the demo user is 13800000000 everywhere. Per-user health data such as medication reminders, medicine-chest kits and article subscriptions should be stored under that number. The appointment link should carry it, and the profile should show the mobile number of a newly registered user.

The health tests currently read per-user state from the fake server under the key "1". They look up last(HealthApis.reminds.get("1")), HealthApis.kits.get("1") and HealthApis.subscriptions.get("1"). The appointment test asserts that the loaded WebView URL ends with phoneNumber=1. That assertion shows the client fills the phoneNumber parameter from the session uid. Since the uid is just a counter, the page gets a meaningless number. The same uid also appears in the session JSON the other suites send ("uid":"1", "sid":"s-demo-1") and in the order map lookup.

One option is to keep the numeric uid and resolve the mobile wherever a phone is needed. That means finding every place that currently passes the uid as a phone and adding a lookup to each. I'd rather make the uid the mobile number itself. The mismatch then goes away everywhere at once, and the session, the server's per-user maps and the URL all agree on one value. The sid can stay "s-demo-1", because it is an independent token.

This touches more than the health suite. The server's demo user and registration flow probably need to issue the mobile as the uid. I still need to check the seed data and the register handler. Every test that builds a session or indexes a per-user map must switch from "1" to "13800000000": HealthTest, OrderTest's SESSION constant and its held() lookup, StoreTest.addAddress and AddressTest.api. In AccountTest, the generated users should get uid "1370000" plus a counter, with mobile equal to uid. The existing loop that skips uids already in AppRun.server.data.users still guards against collisions. After registration, the profile's tv_user should equal the registered mobile.

The address form is a related case. Once the account carries a real phone, the new-address test no longer types a phone. It expects the held address's Mobile to be 13800000000, so the form probably takes the phone from the account when the user leaves it blank. That default still needs a look.

There is also an edge case for the reminder test that seeds data directly. It calls computeIfAbsent on HealthApis.reminds, and it must use the new key or the list screen will never show the seeded row. More generally, any server map still keyed by "1" would silently come back empty or null rather than fail loudly. The subscription test calls get(...).containsKey("T2") without a null check, so a stale key there would throw inside waitFor.

The tests should pin down four things. The appointment URL must end with phoneNumber=13800000000. Reminders, kits and subscriptions created through the UI must land under "13800000000". Orders and addresses posted with the new session must be found under that key. A freshly registered user's profile must show their mobile.